Composables that remember a coroutine scope hold it in a holder of unclear type, `P.x_2` (called `ScopeHolder` in one place). Readers cannot tell what the holder does or that the scope is cancelled when the composition ends. Every such site should use one clearly named holder type consistently.

In this composable the remembered slot is read. If it equals the empty marker, a scope is made with `P.d_2.z(composer)`, wrapped in a `P.x_2`, and stored with `composer.h0`; in either case the holder is then unwrapped through the `e` field. The same pattern appears in LazyListContainer, HomeScreenKt (twice), AppScreens, AuthScreen, ComponentsKt and SettingsScreens. SettingsScreens uses a separate `ScopeHolder` type with a `scope` field. These names say nothing about the holder's job, which is probably to cancel the scope when the remembered value leaves the composition.

I will change the construction and the cast in every site to `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller`. I am not adding a local alias, because one real type is clearer. Keeping field access the same (`e` here, `scope` in SettingsScreens) depends on that class having those members, and this still needs a check. The construction and the cast must use the same type at every site, or the cast fails at runtime. A test should confirm that the scope is reused across recompositions and cancelled when the composable leaves.